When a card is added from the wallet's add-card dialog, the app lands on the card-added route, but that route draws only an empty full-screen box. No confirmation appears, and the user is stranded instead of going back to redeem the promo code they were adding the card for. The card-added route should show a confirmation with an OK button. Confirming it or dismissing it should return the user to where they came from, so the wallet carries on to the promo code.

Right now the card-added route's content is an empty Box filling the screen. The test for the add-card dialog only checks that the route becomes paymentCardAddedRoute/{argumentPlaceholder} after the OK click, and nothing after that. The content needs to read the PaymentCardAddedArgs encoded in the entry's argumentPlaceholder and show an AppDialog titled "payment.card.added" with a "general.ok" button. The button and dismiss should share one close action. That action pops back to the args' returnRoute if there is one, and otherwise pops the card-added route itself. It then leaves PaymentCardAddedNavigationResult on the entry it returns to. I'd reuse the app's AppDialog rather than build a one-off, so the dialog behaves like the others. I still need to check that the wallet and payment-methods screens actually react to that result.

The test should wait for the route rather than assert it right after the click, because navigation may settle a frame later. It should then pin three things: the dialog's texts are exactly "payment.card.added" and "general.ok"; clicking OK reaches the add-promo-code screen, seen by "promo.code.redeem"; and no Dialog is left on screen. The test name and the class comment should change to describe the new flow.